The loop that seeds category-to-extension mappings at plugin initialization uses terse names (`i`, `nd`), so it is hard to tell what is being iterated and built. Give them descriptive names so the seeding code reads clearly. Behavior must stay exactly the same.

During plugin initialization, DevicePluginLifecycleHandler walks the keys of MAP_CAT_EXT with an iterator named `i`. For each category name it builds an ObjectNode named `nd`, puts `categoryName` and `extensionName` into it, and passes it to categoryExtService.create. As the nearby comment notes, one record is created per entry on every initialization, with no check for an existing record. The names `i` and `nd` say nothing about what they hold. I am renaming them to `categoryNames` and `categoryExt`, matching the existing `categoryName` variable and the service's vocabulary.

This is only a rename. I am not switching to a for-each loop or an entrySet iteration, even though the code invites it, and I am not hoisting the JsonNodeFactory. That keeps the change small. The field keys, the create calls and the repeated creation on every startup all stay as they are. No tests need to change, but any existing initialization test should still see one create call per map entry, with the same `categoryName` and `extensionName` values.